The agency row binding, like the other item bindings, does not follow the standard AndroidX view binding contract. It implements an interface named q6.b_2, exposes its root through a method called f(), and marks nullability with annotations named l.o0_2 and l.q0_2, whose meaning is unclear. Code and tools that expect an ordinary ViewBinding with getRoot(), and the usual NonNull and Nullable annotations, cannot work with it. I want this binding and its siblings to present the standard contract, while binding and inflating the row exactly as they do today.

Right now SingleAgencyLayoutBinding holds a RelativeLayout root and sixteen child views found by id, plus container, which is the same RelativeLayout as the root. bind looks the children up one at a time through q6.c_2.a(rootView, id), in a fixed order, and breaks out of the missingId block at the first null so that id holds the first missing view. The class implements q6.b_2 and overrides f() to return rootView. Every field, every object parameter except the optional parent in inflate, and every return carries @l.o0_2, and that parent carries @l.q0_2. These names are unclear. From how they are used, o0_2 behaves like non-null, q0_2 like nullable, c_2.a like a child-view lookup, and b_2 like the binding interface, whose single method returns the root.

The problem is that nothing outside this cluster of names recognises them. Anything written against the AndroidX ViewBinding interface calls getRoot(), and lint and Kotlin interop read androidx.annotation.NonNull and Nullable. So I am moving the class onto androidx.viewbinding.ViewBinding, renaming f() to getRoot() with the same body, swapping each annotation for its AndroidX equivalent, and routing every lookup through ViewBindings.findChildViewById. The sibling bindings, such as SearchUserItemBinding, FamilyRequestItemBinding and FamilyListItemBinding, get the same treatment, so the whole set shares one contract.

I could keep b_2 and add a getRoot() alias on top of it, or wrap these bindings in adapters. Either way two parallel interfaces would keep living in the code and the unclear names would stay. A straight replacement is simpler, and it leaves the class shape alone. The fields keep their names and types, the constructor keeps its order, and the bind logic keeps its structure. This file writes the types out in full rather than importing them as some siblings do. That is only a style difference, and I will leave it.

The inflate call also needs care. The layout reference moves from ResourceIds.Layout.single_agency_layout to ResourceIds.Layout2.single_agency_layout. Before I trust that, I need to confirm that Layout2 really defines that constant and points at the same layout resource. Otherwise the row would inflate the wrong view or fail to compile. Behaviour I am not changing includes the check order in bind, the first-missing-id reporting, the cast of rootView to the container RelativeLayout, and inflating with attachToParent false before calling parent.addView when the flag is true. With a null parent and the flag set to true, that path still throws just as it does today.

Beyond this file, every caller of f() on these bindings has to switch to getRoot(). Any code that declares types as q6.b_2, or uses the old annotations, needs a look as well. I need to check whether q6.c_2.a and ViewBindings.findChildViewById match: a search of descendants of rootView by id, returning null when nothing is found. If c_2.a did anything different, the null checks would behave differently.

A test should inflate the row and check that every field is non-null. It should check that getRoot() returns the same object as container and rootView, and that callers typed against ViewBinding accept the class. It should also confirm that binding a layout with one view missing still fails at the first missing id in the existing order. A second test should inflate with a real parent and the flag set to true, then check that the root is attached to that parent.